Several classes in the product-details, browse-history and order screens use opaque local and parameter names such as activity2, h1, type1, i, view, intent3 and long lowercase copies of type names. This makes the history record built after a product loads, the click and adapter code that reads it back, and the order callbacks hard to follow and review. Rename them to names that say what they hold, and make constructors assign fields explicitly through this. Behaviour must stay exactly the same.

In ProductDetailsLoadCallback the constructor takes activity2 and assigns it to the activity field. When the load finishes, the callback builds a HistoryRecVo named h1. It fills h1 with the first gallery image, the return points suffixed with 积分, the price prefixed with ￥, the product id, the store name and the goods name, and then passes it to SpHistoryStore.addBrowseHistory. The logic is fine. The problem is the names: h1 says nothing about what the object is for. I want to rename the constructor parameter to activity and assign this.activity = activity, and rename h1 to history. Every setter call and the value handed to addBrowseHistory stay as they are.

The same cleanup applies in the related classes. HistoryItemClickListener and HistoryListAdapter get parameter names that match the fields, and their callbacks use the standard adapter names: parent, position, convertView, holder and intent. ShopDetailsClickListener and OrderDetailLoadCallback get the same constructor treatment. In OrderDetailLoadCallback, type1 becomes logisticsMode. In OrderSelffetchSelectListener, the selected value becomes pickupPoint. Shadowing a field with a parameter of the same name is only correct if the assignment is qualified with this. An unqualified activity = activity would fail to compile where the field is final, and would silently leave a non-final field unassigned, so every such constructor needs checking for that. Each renamed local has to be replaced at every use within its scope, or the build fails.

There is no new behaviour to test. Everything that stays unchanged is behaviour: the comments about the gallery list needing at least one image, about historyList lining up with the rows shown, and about open_local_logistics being non-null. A quick check is enough. Open a product, confirm the history entry appears with the same fields, tap it to reach the same product again, and confirm the order detail and self-pickup screens still render their text.